On the Favorites page, two bugs affect people who use the app normally. First, if you open Favorites while you have none, then add favorites from arrival times and come back, the page still shows "nothing here" and the list stays empty. It should show the new favorites. Second, if you delete a favorite while a search is filtering the list, the favorites the search was hiding also disappear once the search is closed. Only the deleted favorite should go. These bugs make favorites look lost, so the page needs to reflect what is actually saved.

Today FavoritesFragment.onActivityCreated attaches the adapter only when it already has items. It sets the list adapter, registers the context menu, and sets the multi-choice modal listener in that case alone. When the adapter starts empty, the fragment just shows the empty label, and the list never gets an adapter. A later reload on resume fills FavoritesAdapter, but nothing shows it. I plan to always attach the adapter and choice mode. When the list starts empty, I will make the label the list's empty view, so its visibility then follows the adapter count on its own. That beats a second attach path on resume, which would duplicate the setup code.

The delete bug is in FavoritesAdapter. After removing the checked items from items, the adapter rebuilds filteredItems, the search source, from whatever remains in items. While a filter is active, items holds only the visible matches, so every hidden favorite is dropped from the source. The fix is to remove each deleted item from filteredItems directly and stop rebuilding it. I also want getFilter to copy filteredItems on the UI thread, since performFiltering runs on another thread and shouldn't iterate a list that a delete or rename is changing.

The test should reproduce the user's path. Open Favorites with none saved and confirm the empty label is visible. Pause and stop the activity, add stops 4410, 2311 and 4411 from arrival times, then restart and resume. Check that the list has 3 entries and the label is gone. Next, search "water", wait for 2 matches, check the first, delete it, and confirm the dialog. After collapsing the search, only 12th & State #2311 and Water & Wisconsin #4411 should remain. This needs ActivityController to drive the lifecycle and View for the visibility checks.